The legacy wallet has no "balance record" screen that shows the transaction log across all of a user's assets. Users can only see per-asset ledgers. We want a combined log that includes transfers (with signed amounts) and mining rewards, reachable by the user's coin id.

In the legacy wallet test, the per-asset ledger opened through AssetInfoActivity lists only that asset's rows. For asset 7 it shows "转赠", "3" and "充值" and deliberately leaves out "挖矿奖励". Nothing shows the full history across assets, so users cannot see mining rewards alongside transfers in one place. I plan to add a dedicated activity, launched with the "mine_coin" extra set to the coin id. Keeping the per-asset ledger unchanged lets its existing exclusion assertion stay valid.

Each log row should join the type with its title as "type | title" and show outgoing amounts with a minus sign. The test will extend the existing ledger test. It starts the new activity through Screen.intent and TestApp.start and asserts that "转赠 | 转赠", "-3" and "挖矿奖励 | 挖矿奖励" all appear. The activity also has to be registered in the manifest, and the fake backend needs a log endpoint that returns these rows. I still need to check both of those.